After changing My Section in its settings screen and going back, the My Section screen is gone, or does not show the new choices until it is reopened. Added sections are also saved under their description instead of their key. The screen should stay put, reload on return, and store each section by its key.

Right now MySectionFragment.openSectionConfig pops the whole back stack and starts ConfigMySectionActivity as a plain activity. Nothing comes back when it closes, so the fragment has nothing to react to. Inside the activity, the back button only calls finish(). A section picked from the search list is built as a MySection from menuItem.description, but menuItem.key is probably what the app uses to find and load a section.

I'll start the settings screen from the host activity with request code 955, the same way BaseActivity.goToConfigMySection does. The fragment stays in place and gets the 876 result passed on, so it can reload. Keeping the popBackStack call would defeat the purpose.

The back button needs to close the screen in a way the caller recognises as the settings' result. I'll use the shared ClickActionListener with action 3 for that. What that action does still needs a look.

The system back key should be checked too, so it behaves the same way. The MySection entry should be built from menuItem.key.

A test should open the settings, add a section, press back, and confirm that the still-visible fragment reloads and shows the new section. It should also check that the stored entry carries the item's key.